After the main screen is recreated (rotation, theme or configuration change), the player bar stops working properly: the bar buttons and station logo are not wired up, the service is not bound again, and pause requests from elsewhere no longer reach the player. The play and pause buttons also show the wrong state after a tap. When no interstitial may be shown (consent given or a blocked region), a play tap on the ad turn does nothing. Dismissing the exit dialog with Back or an outside tap leaves the main banner hidden. Each of these should behave the same as on a fresh launch.

Right now `onCreate` returns early when `savedInstanceState` is not null. It only re-checks the menu item at the saved index. Everything below that point is skipped on recreation: reading the link extra, finding `stationLogo`, attaching the click listeners to `pauseButton` and `playButton`, and calling `requestNotificationPermission`. Probably the receiver registration and the service binding, which live in that part of the method, are skipped too. A recreated activity therefore has a dead bar and no service connection. I'm removing the early return so the whole method always runs. The one-shot work then needs its own guard on `savedInstanceState == null`. The link extra must not reopen the browser on every rotation, and the app-open ad decision inside `requestNotificationPermission` should happen once.

Letting `onCreate` run fully brings some cleanup into `onDestroy`. The binding is probably gated on `Constants.isServiceBound`. If the old instance leaves that flag true, the new one won't bind, so `onDestroy` clears it. The `pauseStateReceiver` is registered with `LocalBroadcastManager`, and nothing unregisters it. Once every instance registers, the old one would stay alive and keep acting on stale views, so `onDestroy` unregisters it. `createBannerAd` builds a fresh `AdView` on every call, including the 7000 ms retry loop, and never destroys the previous one. I'll destroy the old one first. The `onResume` comment that mentions the early return also needs rewording.

The ad path in `playWithAd` has a hole. When `randomNumber` lands in 42..50 it sets `pendingAdPlay` to true. It then calls `showAd` only if the region is not blocked and consent is not granted. In the other case nothing ever calls `playAfterAd`, so the tap is lost and `pendingAdPlay` stays true. The fix is an else branch that calls `playAfterAd(isPlay)` directly. I prefer that to skipping the random draw, because it keeps the flag semantics in one place.

Inside `playAfterAd`, the visibility updates are inverted. The branch that binds the service if needed leaves the pause button visible. The branch that ends in `startStream` shows the play button. I'm swapping both. That branch also calls `RadioPlayerService.getInstance().isPlaying()` before checking `radioService`, and that can throw if the instance is not there yet. Using `radioService != null && radioService.isPlaying()` matches the null check on the next line.

For the exit dialog, Minimize and Cancel restore the banner, but cancelling with Back or a tap outside skips that. A cancel listener that calls `onCancelClicked` with `BUTTON_NEUTRAL` reuses the existing path. I considered making the dialog non-cancelable, but dismissing it that way is reasonable and should simply behave like Cancel. The doc comments on `createBannerAd`, `showExitDialog` and `playWithAd` get updated to match.

The test should start a station and recreate the activity. It should then check that the new instance's `serviceConnection` is among the bound connections, that `stationLogo` is set, and that the bar still shows the station as playing. With `consentGranted` true, repeated pause and play taps should leave the player paused or playing each time, with `pendingAdPlay` false. Fifteen rounds make it very likely that the ad draw (9 of 50 values) comes up at least once. Finally, a "PlayPauseState" broadcast should pause the player, which shows the receiver is live after recreation.